The phone-state receiver's incoming-call handler has accumulated clutter that makes it hard to follow. It fetches a telephony service it never uses, builds a second date formatter and parses a date nobody reads, and copies the contact name into a separate variable before using it. A number string is initialised to an empty value only to be overwritten at once, and a fully qualified class name appears inline. I want this handler and its small date helper tidied so the call-screening flow is easy to read and lint stops flagging dead locals. Behaviour must stay exactly the same.

At present `onReceive` fetches a `TelephonyManager` through `getSystemService` at the top and never reads it again. Further down, when the state is ringing and `CheckExistuser` returns 1, it creates two identical `SimpleDateFormat` objects with the pattern "yyyy-MM-dd HH:mm:ss". It parses `date` with the first into `startDate` and `datedl` into `endDate`, then parses `date` again with the second into `startDateprev`, which is never used. The seconds value written under `Key_timeint` comes only from `startDate` and `endDate`. The caller's key passes through `number`, which is just an alias for `contactName`, and `strcontatctdetail` starts as "" before `removeCountryCode` immediately overwrites it.

None of this changes what the receiver does. It adds noise around logic that is already delicate: the lookup, the rejection when `lognuber` is below 2, and the insert all hinge on the contact-name key. My goal is to make that key appear by its real name in each place it is used, and to get rid of the locals that no one reads.

I want to be sure each removal is neutral. Fetching a system service and dropping the result has no effect I rely on. The extra parse is the one I have to think about, because `parse` can throw. It parses the same `date` string with the same pattern that `startDate` already parsed two lines earlier. If that earlier parse fails, control never reaches the second one. If it succeeds, the second would succeed too. Removing it therefore cannot change which path ends in the catch block. Declaring `strcontatctdetail` at the point of assignment keeps the documented behaviour where a null or empty number throws inside `removeCountryCode` and lands in the catch with nothing rejected. Replacing `number` with `contactName` is only equivalent if `contactName` is not reassigned between the alias and the uses. I still need to check the lines between the alias and the ringing branch. `contactName` is probably a field, since it is assigned without a declaration, so I also need to confirm that nothing else touches it during the call. In `getShowdate`, returning the formatted string directly has the same result.

I choose to inline rather than rename. I could rename `number` to something clearer, but a second name for the same value is exactly what makes the flow misleading next to `strnumber`, which holds the raw incoming number. Using the short `TimeUnit.MILLISECONDS` form means the file must import `java.util.concurrent.TimeUnit`. I need to add that import unless it is already there, or the file will not compile.

The same tidy-up is worth doing in the neighbouring database helper and main activity, where similar dead locals and return-through-a-variable patterns exist. I keep each of those edits equally behaviour-neutral. That includes leaving `CheckExistuser` reading `getCount()` after `close()` exactly as it does now, instead of changing its logic here.

A test should pin down the observable behaviour. For a ringing call from a number with no stored record, `rejectCall` and `Sendlargemessages` run, and `insertContact` receives the contact-name key along with the raw number. For an existing record with `lognuber` below 2, the call is rejected and logged. `Key_timeint` holds the seconds between the current `date` and `datedl`. A null incoming number rejects nothing.